The health report screen is meant to show which app gets the most use and a chart comparing this week with last week. The usage database behind it cannot supply either. It has no current per-app usage for today. It cannot list stored per-app rows, for all apps or for one. It cannot drop an app the user has removed from the report. It also cannot give daily minutes of use arranged by week and weekday, or an average over a span of days. The report needs all of this so it can show real figures instead of empty sections.

Right now the helper opens and closes its database through a counter and stores rows in the topapp table. Each row has a package name, a time and a day value. Nothing fills that table from the system's own usage statistics, and there is no read path that hands rows back as objects. The report screen now works with UsageDbHelper and UsageRecord, and it needs several queries that do not exist yet. The helper also keeps no Context, so it cannot reach the usage stats service or the health database.

I'll store the application context in the constructor, not the caller's context. That keeps the shared instance from holding on to an activity. For today's per-app data I'll query UsageStatsManager with INTERVAL_DAILY from local midnight to now. The daily interval can return more than one bucket for a package, so I'll sum foreground time per package in seconds and skip zero values. Then I'll replace today's rows: delete every row whose pdata is today's day of year and insert the fresh totals. The refresh runs only when the day being asked about is today, because past days cannot change. If the service is missing the method returns early; if the query returns null, no rows are inserted. One caveat: pdata is a day of the year, so the same day in different years shares a value. That still needs a look if the table is never trimmed.

The read paths return a UsageRecord array, not a Cursor, so callers never manage the open count. One private query serves both the all-rows case and the per-package case. When an app is removed with a non-zero flag, I'll delete its rows so it is not offered as the top app again. A zero flag changes nothing.

For the weekly chart I could add minutes to topapp, but the health records that HealthStats saves already hold minutes of use per day. I'll read those from HealthDatabase for roughly the last year and bucket them by key week * 10 + day, using HealthStats.getWeekAndDay. That method is probably Monday-based, and its numbering should be confirmed. I still need to check the argument order of queryRecordsInRange, since I pass today first. Because day is always below 10, keys compare correctly across weeks, which lets the range average use plain integer comparison.

The week entries cover days 1 through the given day, capped at 7. Each entry sits at x = day - 1, and a day with no record gets 0. If no day in that range has a record, the list comes back empty, so the chart can tell "no data" apart from "zero use". The span average counts only recorded days strictly between the two bounds, uses integer division, and returns 0 when no day qualifies.

Tests should check several cases. With day 3 and only day 2 recorded, the week entries are three points with zeros at x 0 and 2. With nothing recorded, the result is empty. A day above 7 is capped. The average must exclude both endpoints and must not count days without records. Asking about a past day must not touch the system stats. Removing an app must delete only that package's rows. A rerun of today's refresh must replace today's rows, not duplicate them.